In the app picker list, rows for apps that have no icon URL sometimes show another app's icon after fast scrolling. An icon lookup that finishes after its row has been reused for a different app overwrites that row's icon. Each row should only ever display its own app's icon.

Right now, when item.icon is empty, the adapter starts a coroutine that fetches the installed app's icon with AppUtils.getAppIcon(item.packageName) off the main thread. When the fetch completes, it calls setImageDrawable on the captured iconImage without any check. RecyclerView reuses views, so by the time the fetch returns, the same ImageView may already be bound to a different item. The late result then lands on the wrong row. I could cancel the coroutine on rebind, but that means keeping a Job for each holder and hooking into recycling. A lighter fix is to mark the view with its current owner. On every bind I set iconImage.tag to item.packageName. When the fetch completes, I apply the drawable only if the tag still matches. The tag is set before the empty-icon branch, so rows that load from a URL also take over ownership, and an older pending lookup will skip them.

One edge case remains: two rows for the same package would match each other's tag. That is harmless, because the icon is identical. Separately, isAppHidden is also called from IO worker threads, so the Realm instance it opens should be closed after the lookup. That part probably needs checking wherever the other call sites are. A test should bind a holder to app A, rebind it to app B before A's icon resolves, and assert that B's icon is the one shown.